The start harness that launches the app the way a phone launcher does, runs past the splash and saves a screenshot does not behave like a real install. Robolectric grants the app no permissions, so network and Wi-Fi state checks see them denied. The started app should run with the permissions a phone grants at install.

Right now AppStart.start takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and builds that activity with setup(). Nothing grants permissions first. On a phone, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions and are granted at install. Under Robolectric they start out denied, so any code that checks connectivity or Wi-Fi during launch probably takes a denied path, and the screen I capture does not match what a user would see.

The fix is to grant exactly those two permissions through shadowOf(app).grantPermissions before the launch intent is resolved. I'll add a comment that says why. I won't grant more: other permissions need a runtime prompt on a phone, so granting them here would make the start harness less faithful, not more. The check that matters is a rerun of the start that goes past the splash and prints the screen a phone would show, without a permission failure. The launch code itself stays as it is.